The price alerts page builds its view model by hand, assembling its own network client and a per-user database outside the app's dependency graph. The wallet view model for reading a wallet's token by asset has no way to be obtained at all. Both should come from the app's view-model injection like the chat's view model, so wallet screens share the app's singleton route service and databases.

Right now ViewModelComponentImpl knows one view model: its getHiltViewModelMap returns a LazyClassKeyMap with a single key for ConversationViewModel, backed by a ComponentSwitchingProvider of kind 5, id 0. AlertFragment gets around this by wiring AlertViewModel2 itself with a viewModelFactory. That factory builds a fresh route service from NetworkModule and opens the database through CurrentUserScopeManager, so the page gets its own copies instead of the singleton route service and the app's database. AccountRepository has no way in at all. I'll give the component two more providers, ids 1 and 2 of kind 5, and put their class names into the view-model map. ComponentSwitchingProvider needs to learn to build those two ids, and the key set in FeatureFlagHub has to grow to match, with its expected size going from 54 to 56.

This also depends on WalletActivity actually using Hilt's default factory. Without that, the fragment's viewModels call would fall back to the plain factory. The map keys are the literal strings "unnamed.AccountRepository" and "unnamed.AlertViewModel2". They must equal the classes' names exactly, because LazyClassKeyMap looks them up by name, and a mismatch only fails when the view model is requested. A test should open AlertFragment inside WalletActivity and confirm that its view model comes through HiltViewModelFactory. It should also check that alerts can still be added, paused and deleted.